The code that parses false-filter push data calls the array of sign IDs read under key "i" `salt`, and its loop names each element `pkgId`. Both names are misleading: the values are plain integer IDs copied into `mFalseIds`. Rename these locals so the parsing reads correctly for the next maintainer, with no change in behavior.

When the push JSON contains `tag`, this block reads the version from "d" and an array from "i". It builds a `CategoryFalseData` whose `SignIdData` gets `mVersion`. If the array is non-empty, it allocates `mFalseIds` and copies each integer into it. The array is held in a local named `salt` with length `saltLen`, and each element passes through a temporary `pkgId`. Nothing here is a salt, and nothing shows these are package IDs. They are just the false IDs. The naming invites someone to treat the data as cryptographic or package-related.

I'll rename the array to `ids` and the length to `idCount`, and assign `ids.getInt(i)` directly, since the temporary adds nothing. Behavior stays identical. An empty array still leaves `mFalseIds` unassigned, and getInt still throws on a non-integer entry, as before. No other code refers to these locals, so nothing else needs to change. An existing parse test, if there is one, should still pass unchanged.